The state classes report errors to the app by calling onError with bare byte literals such as 1, 4, 5, 12 and 16. Readers cannot tell what each code means. Each call site should state its error category by name, and the codes the app receives must stay as they are.

In ServerPullSendingState, when sourceStream.read() throws, the code logs a warning, closes the stream on sendInfo, calls getAppNotify().onError((byte) 1, ...) with a "send file loading failed" message, and moves to state 48. The same (byte) 1 literal for system failures shows up across the state machines and states. Other call sites use 4, 5, 12 and 16 for auth, connect-rejected, receive-rejected and unsupported-file errors. A reader can only recover the meaning from the message text, and a mistyped number would go unnoticed.

I'm replacing each literal with a named constant in TjetServiceConstants, such as JET_ERR_SYSTEM here, and importing that class. This keeps the byte values rather than bringing in an enum, so the onError signature and what the app receives stay the same. The constant needs to resolve to exactly 1, because apps may compare against it. A test should force a read failure and check that the app is notified with code 1 and the state goes to 48. I should also look through the remaining state classes for any bare onError literals left over.